In the player, tracks longer than 999 seconds (16 min 39 s) get their duration back in seconds, while shorter tracks get it in milliseconds. Long tracks therefore show a badly wrong length and seek position. The duration should always be in milliseconds, so callers can treat it the same way for every track.

This method in PlayerFragment normalizes a track duration. When isSongFromUSServer() is true it first multiplies the value by 1000. It then computes the whole-second count, and if that count passes 999 it returns the seconds; otherwise it returns the millisecond value unchanged. So a 20-minute track comes back as 1200 rather than about 1200000. Anything that treats the result as milliseconds, such as a seek bar or a time label, would probably read it as a length of about one second. Returning seconds here is the bug itself, not a unit the callers depend on.

The smallest fix is to return seconds times 1000 in that branch. That keeps the value in milliseconds but rounded down to a whole second, which is what this branch already did in effect, so short tracks behave exactly as before. I still need to check callers in case any of them quietly divides long-track values. I also need to update the comment to match. A test should check that a 240 s US value gives 240000, that 1200500 ms gives 1200000, and that values just at and just over the 999 s boundary come out in milliseconds.